The device-info class that the event client, push-token manager and DI modules depend on is named DeviceInfo2. The name says nothing about its purpose and suggests a leftover duplicate. It needs a descriptive name tied to the event-server payload so readers know what it carries, and behaviour must not change.

EventClientFactory keeps a DeviceInfo2 in its deviceInfo field and takes one in its constructor. When it builds a client, it reads deviceModel, deviceType and osName from that object, and it reads the brand from Build.BRAND. The class only holds an EventServerOuterClass.DeviceTypeCode plus model and OS fields for events, so the "2" suffix is misleading. I'm renaming the type to EventDeviceInfo and leaving its fields and equals logic alone. A typealias or subclass would keep the old name alive and make the confusion worse, so I'm not using one.

In this file only the field type, the constructor parameter type and the local variable type change. The local and parameter names stay deviceInfo2 so the edit is easy to review. Every reference elsewhere has to follow: the Koin module's single binding and the hand-written bindings in KoinModuleBlock and ModuleFactory4, the PushTokenManager constructor and its resolution in ModuleFactory3, and EventsRepositoryTest. Each DI lookup uses the class as its key, so if one site is missed, that code no longer compiles. The existing repository test should still pass. One check that the graph resolves EventDeviceInfo for both EventClientFactory and PushTokenManager would catch a stale key.